The interface for a flow whose current value can be read without collecting is called `Flow2`. The name says nothing about what it does and is easy to mix up with `Flow`. It should get a descriptive name that matches `MutableValueFlow` and `ReadOnlyValueFlow`, so readers can see the relationship at a glance.

In `TaskCallback.collect`, `this.target` is cast to `Flow2` and collected through `SeatFlowMapper::emit`. If that returns `COROUTINE_SUSPENDED`, the marker is passed straight back to the caller. `Flow2` is the interface that exposes a current value alongside `CollectableFlow`. Its siblings already use the "ValueFlow" vocabulary: `MutableValueFlow` extends it and `ReadOnlyValueFlow` implements it. I'm renaming the interface to `ValueFlow` instead of adding an alias or a deprecated subtype. A second interface would split the hierarchy, and casts like the one here would fail for objects that implement only one of the two.

This is a pure rename and needs no behaviour change. The interface file moves, `MutableValueFlow` and `ReadOnlyValueFlow` update their supertypes, and here the import and the cast change. Everything else in `collect`, including the suspension handling, stays as it is. I still need to search the project for any other references to `Flow2`, including reflective or string-based ones. A test only needs to show that collecting through this callback still emits values and still passes the suspension marker back.